Two things go wrong in the task editor. First, a configured default start or end date offset has no effect: normal small offsets are reset to 0, and only values of 100 or more are kept. Second, saving a task never recognises its existing tags, so unchanged tag assignments are deleted instead of left alone. Both should behave as intended: small offsets kept, existing tags preserved.

When a new task lacks `startDate` or `endDate`, the editor reads `appTaskStartDate` and `appTaskEndDate` and writes 0 back whenever a value is below 100. The comment states the same inverted rule. So every sensible offset is wiped, and only values of 100 or more survive to shift the defaults. I flip both checks to `>= 100` and fix the comment. After that, 99 is kept and 100 is reset. I am not assuming anything about negative values here.

In the tag save loop, `tags` holds ContentValues entries keyed by "tag_id", but the code asks `tags.contains(tagId)` with a long. That can never match, so every assigned tag gets a delete operation. What happens to the leftover entries afterwards still needs a look; they are probably inserted again. Converting the id into a boxed Long would not help, because the list does not hold ids. So I look the entry up with `Utils.cvGet(tags, "tag_id", tagId)` and remove that same object when it is found. The note editor has the same loop and needs the same fix.

Tests should check three things. Saving a task with unchanged tags produces no delete for those tags. A removed tag still produces its delete. An offset of 5 survives while 100 is reset to 0.